Two small helpers in JGroupInitializer, resolveParamFieldName and getDataTypeForSpecFunc, store a value in a local variable only to return it on the next line. One even sets it to null first. This is noise that static analysis flags. The helpers should return their results directly, with no change in behaviour.

In resolveParamFieldName, fldName is declared as null and then at once set to param.getValue().toString().toUpperCase().trim(), and then returned. The null start value is never read. In getDataTypeForSpecFunc, the result of DataTypeUtils.getSqlType(baseSqlType, category, specialFunctionID) goes into dataType and is returned with nothing in between. Both are the usual "declare, assign, return" pattern that linters report as a redundant local. Returning the expression directly is the simplest fix. I keep the call order and arguments exactly as they are, so the results and any exceptions stay the same. For example, a null param.getValue() still throws the same NullPointerException from toString().

No signatures change, so callers need no changes. The existing tests for field-name resolution and special-function data types should still pass as they are. If any test is worth adding, it should check that a padded, mixed-case value comes back upper-cased and trimmed, and that getDataTypeForSpecFunc gives the same SQL type as calling DataTypeUtils.getSqlType directly.